Guards' threat never drops straight to 1 after a very low bid, because a later check can never be reached. Also, an off-screen guard above Ayame but mostly to her right is marked on the top edge instead of the right edge.

In the threat update, the checks run in the order bid < 56, then bid < 76, then bid < 26. Any bid under 26 is already caught by the first test, so it only loses 2 threat and is never set to 1. I put the bid < 26 test first so that the tightest band wins. The 56 and 76 bands stay as they are.

The edge-indicator clip chooses between the right strip and the top strip by testing dy >= cost. The right-versus-top boundary is the diagonal where dy equals minus the horizontal offset, so a guard that is slightly above and far to the right fails this test and gets the top strip. Comparing against -cost fixes it. Unit has the same two mistakes, so I fix them there too. A test should move Ayame so that a guard sits above her and well to her right, then check for indicator pixels in the right-hand strip.